The voice assistant screen calls the speech and AI SDK, and the fragment manager, through single-letter methods such as `a()`, `b()` and `F_()`. The listening calls, the result accessors, the text request and its async callback, the listener overrides and the fragment transaction are all written this way. None of these names matches the public API of the libraries, so the screen does not build cleanly against them and is very hard to read. The screen should use the libraries' documented methods, with the same behaviour as today: start and stop listening, show the query, match the intent, and show a card, a fragment or a fallback answer.

The fragment implements `AIListener` and drives the voice service. When the mic is tapped and RECORD_AUDIO is granted, it calls `service.a()`, shows `resultTextView`, clears the edit text, and posts a `Handler` runnable that calls `service.b()` after 3000 ms. In the result handling it reads `result.a().b()` for the text it echoes back, and `result.a().a().a()` as the key for two switches. One switch picks a home card, such as "usage" leading to `findCard(cards, "horizontalUsage")`. The other picks an embedded fragment, such as "purchase add on". The typed-query path sets `request.a(query)` only when the query is non-empty and calls `aiDataService.a(request, null)` inside an AsyncTask whose result arrives in a method named `a(AIResponse)`.

None of these names tells me what it means. Worse, they don't line up with what the SDK and the framework call. An AsyncTask never invokes a method called `a`, so a typed query would never reach `onResult` unless that method is really `onPostExecute`. The listener overrides `a()`, `b()`, `c()` and `F_()` likewise can't satisfy an interface that declares real callback names. The fix is to rename each call to the library method it stands for. From how each value is used, I map them as follows: `startListening`/`stopListening` for the service, `getResult().getResolvedQuery()` for the echoed text, `getResult().getMetadata().getIntentName()` for the switch keys and fragment tag, `setQuery` and `request` for the data service, `onPostExecute` for the task callback, and `onListeningStarted`/`onListeningCanceled`/`onListeningFinished` for the listener. `F_()` has no counterpart that I can place, and `AIListener` probably doesn't declare it, so I drop that override instead of guessing a name. I also need to confirm that nothing else calls it.

The alternative is to leave the calls alone and add small wrapper methods with readable names. That keeps the unreadable calls underneath and still doesn't satisfy `@Override`, so it fixes neither problem. Renaming at each call site is the smaller change, and it makes the code read the way the SDK documentation does.

Two spots need care. Passing a bare `null` as the second argument of `request` is probably ambiguous, because the data service likely has more than one two-argument overload. I cast it to `ai.api.RequestExtras` so the intended overload is chosen without changing behaviour. The fragment transaction becomes `getFragmentManager().beginTransaction().add(contenitor.getId(), fragment, intentName)`. I commit it with `commitAllowingStateLoss()`, because it runs from a result callback that can arrive after the activity has saved its state, and a plain `commit()` would throw there. The known quirk stays as it is: a repeated intent adds another fragment under the same tag. The empty-query guard, the 3000 ms auto-stop and every switch case are also left exactly as they are.

Beyond this fragment, other renamed call sites, such as other `AIListener` implementers or the same service used elsewhere, still need a look. They probably have the same naming and would need the same treatment.

A test should pin down several things. A typed query flows through `onPostExecute` into `onResult`. An empty query leaves the request's query unset. The resolved query is what appears in the echo bubble and in the no-results message. The intent name selects the right card or fragment and becomes the fragment tag. An unlisted intent falls through to `showFallbackAnswer` with the resolved query and intent name. Listening stops after the delay and hides `resultTextView`.